The test comments in PreferenceActivityTest start with internal requirement codes such as "J41", "J4" and "J38". Readers who don't know those codes find them noise. The Javadoc should describe the behaviour under test in plain words, so the tests read on their own.

PreferenceActivityTest documents itself with comments that open with tracking labels. The class comment reads "J41: reading preferences…". The dark-mode restart test says "J41 with J4 and J38: the dark mode switch…". The light-device test begins "J41: dark mode turned off again…". The sentences after those labels already say what each test checks: the text size slider, dark mode, video only on Wi-Fi, restarting the main screen under the options, and following a light device. So the labels add nothing a reader can use. I'll drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

Only comments change. Test names, assertions and behaviour stay exactly as they are, and nothing needs a new test. Other test files probably carry the same labels, so I'll search the project for similar prefixes and strip them the same way, keeping the style consistent. I'll also check whether any documentation relies on those codes before removing them everywhere.